When opening a trading account, the options screen never lets the user choose a trading platform. The account is always created on the first platform the account type lists, even when the type offers several. Currency has the same need: the user should be able to pick from the currencies the type offers. The options screen should show each offered platform and each offered currency as a selectable choice, with the current one marked. The account that gets created should use whatever the user picked. Without this, users who want a different platform cannot get one.

Today the presenter's `platform` getter always returns `argument.accountInfo.settings.platforms[0]`, so nothing the user does can change it. `State` holds server, currency, leverage and the switches, but it has no platform field. In the fragment, `showSettings` binds servers, leverage, fixed rate and swap-free. It does nothing for platforms, and it does not bind currencies from `settings.currencies` either. There is `findChipByCurrency`, which looks up a chip by a tag equal to the currency string. I still need to check whether anything else fills that group. The root cause is simple: the choice is never offered to the user, and the choice is never kept in state.

I will add a nullable `platform` to `State` and have the getter fall back to the first listed platform when it is null. That keeps the old default, and it keeps the old behaviour of throwing on an empty list. In the fragment I want one generic helper that fills a `ChipGroup` for both platforms and currencies. It clears the group first, because `showSettings` probably runs again after every `updateState`, and without clearing the chips would pile up. Each chip gets a generated id. Each chip is tagged with its raw value, the same convention `findChipByCurrency` relies on, so tests can find chips the same way. Each chip is checked when its value equals the current one. For platforms I pass `shortLabel` strings and map back with `Platform.from`, which also supplies the display `label`. I chose that over writing a second, platform-specific binder. The layout needs `account_options_platforms` and `account_options_currencies` chip groups, and I look them up through `root.findViewById`.

There are edge cases. If `state.currency` (default "USD") is not among the offered currencies, no chip is checked, which matches what `findChipByCurrency` already does when there is no match. Clicks toggle the tapped checkable chip and update presenter state, leaving the rest of the UI to re-render. A test should open the options screen for a type with several platforms and tap a non-first platform chip and a currency chip. It should then create the account and assert that the backend account carries the picked platform and currency. It should also check that the first platform starts out checked.